In the additional-field bottom sheet, the save flow names the job that updates the call scenario `job0`. The name says nothing about what the job does, which makes the ordering between saving and refetching harder to follow. Rename it to describe its purpose, with behavior unchanged.

Inside the coroutine that handles saving, the code replaces `callScenarios.formFieldList` with the selected fields and calls `setLoading()`. It then launches a child job that awaits `updateCallScenarios(callScenarios, false)?.join()`. It joins that job and, if `isCompleted` is true, calls `fetchFormFieldAndSelectableFormFields()`. The comments already say the join exists so the refetch runs only after the save. Even so, the variable `job0` reads like a placeholder, and a reader has to look at the launch body to learn what is being waited on.

I'm renaming it to `updateJob` at its declaration and at its two uses, the `join()` and the `isCompleted` check. I'm not restructuring the launch/join pair, for example by calling the update's job directly. That would be a behavioral change and would need its own check of cancellation and null-job handling. Nothing else in the file should need to change. Existing tests, if any cover this flow, should pass unchanged because control flow is identical.